Search result lists misbehave. Each loaded page seems to show its rows twice, and pull-to-refresh only empties the list and leaves it blank. Each result should appear once, and refreshing should reload the first page for the current search word.

When a page arrives, the result handler calls adapter.addItems(listItems) itself and then calls loadItems(listItems) with the same list. A comment elsewhere says loadItems receives the models already added to the adapter, so the rows are probably inserted twice. I'll drop the direct addItems call and let loadItems be the only place that adds rows. The clearItems call when pageIndex is 0 stays, so a new search still starts from an empty list. The same pattern exists in the friend, school, bang, course and group search code and in CourseSearchPresenter, so all of them need the same fix.

refresh() currently only clears the adapter and notifies it, which leaves an empty screen. After clearing, it should call super.refresh() (loadPage(false) in the friend and school component classes) so page 0 is fetched again. I still need to confirm that those calls actually reset pageIndex to 0. Tests should check that a page produces exactly one row per item and that refresh repopulates the list with page 0.